The media picker limits are hard-coded in several screens: a 20 MB per-image size, 30 images, 3 videos, and in some screens a ten-minute video length. Some are written as 20 * 1024 * 1024, others as 20971520 or 600000. Each copy can drift on its own. I want one shared definition that every picker reads, so a limit changes in one place and all screens agree.

Today MediaItemFragment builds three pickers. Each passes 20 * 1024 * 1024 to setMaxImageSize. The mixed image-and-video picker also hard-codes setMaxImage(30) and setMaxVideo(3). AddGalleryActivity repeats the same numbers and adds 10 * 60 * 1000 as the maximum video duration. ChooseStoryMediaActivity writes the same limits as the raw literals 20971520 and 600000, which hides the fact that they match. The project already keeps shared values under the C class, such as C.RequestCode, so I'll add a C.Media group holding MAX_IMAGE_SIZE, MAX_IMAGE_COUNT, MAX_VIDEO_COUNT and MAX_VIDEO_DURATION. Then I'll point every call site at it. That fits the existing pattern better than a per-class constant or a helper that wraps the builder.

Some values must stay local. The setMaxImage(4) call and the maxPictureNum argument are screen-specific and should not be folded into the shared count. The same goes for mMaxSelectVideo in ChooseStoryMediaActivity. The new constants must equal the old literals exactly: 20971520 bytes, 600000 ms, 30 images and 3 videos. A small unit test asserting those values would guard against a silent change in behaviour.